Several composables each define their own tiny listener class that does nothing but write an incoming value into a MutableState. This duplicated boilerplate spreads across screens. The placed-box listener and the bag screen's field and switch handlers should share one common state-writing action.

Right now, in LambdaContent, the onPlaced callback is a PlacedListener. It holds a MutableState and, on invoke, stores the layout coordinates into it and returns Unit. BagScreenContent has a BoundAction for its text field and putter switch that is identical apart from the name. I want one class, StateSetterAction, which takes a mode argument and the state. With mode 1 it does the plain setValue. The same pattern of a multi-purpose action that switches on a kind code already appears elsewhere in this file. So I reuse that style instead of adding one more single-purpose class per call site.

Both listener classes go away, and every constructor call moves to StateSetterAction(1, state). The remembered-value caching stays the same: the listener is still built only when rememberedValue is empty. A test should check that after placement the state holds the coordinates. It should also check that typing a name or toggling the switch still updates the matching state.